The animation method on the Coalgolum model takes five float parameters named f, f1, f2, f3 and f4. Anyone reading it has to guess which value is the limb swing phase, which is the swing strength, and which are the head yaw and pitch. The parameters and their uses should read as what they mean, and the existing comment should match. This matters so the walk and head-turn animation can be maintained safely. The behaviour must not change.

Right now func_225597_a_ takes the entity and five floats. f drives the cosine phase of the legs and arms. f1 scales their swing. f3 and f4 are converted from degrees to radians for the head's field_78796_g and field_78795_f. f2 is never read. The leg comment even refers to "f1" by name, so the meaning lives only in context. I plan to rename the floats in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches how each one is already used: phase, amplitude, yaw and pitch for the head. ageInTicks is the probable meaning of the unused third slot.

I'm renaming rather than adding explanatory comments on every line, because comments would drift. The method name and field names like field_78795_f stay as they are. They are the overridden signature and the model part fields, so changing them would break the override or the other code that uses them. Parameter names are local, so no caller or other file needs to change. Every expression, including the 1.0F and 0.6662F multipliers and the (180F / PI) divisor, stays identical. The leg comment gets updated to say limbSwingAmount. There is nothing new to test beyond confirming that it compiles and that the walk and head-turn animation look unchanged in game.